The report, bill payment history and money transfer history screens pile up rows across queries. Running a second search on the same screen shows the previous results plus the new ones. Each search should list only the transactions matching that query's dates and filters, so agents see correct reports.

In Report, Yourpaymenthistrory and MoneytrHistory, the background task that loads results appends rows to responseArray. That list is created once and is never reset when a new query starts. So a second click of the view button adds the new rows to whatever the earlier query left behind, and the adapter count grows with each search. The simplest fix sits where each task already starts. In onPreExecute, next to showing the progress dialog, I assign a fresh ArrayList to responseArray. Clearing the existing list would also work, but the adapter may still hold a reference to it. A fresh list keeps the old rows as they are until the new results come in.

The tests should run one query, then change a date or a filter and run it again on the same screen, and check the exact count. For money transfer history, the test picks today as the start date and queries again, expecting exactly 2 rows and not an accumulated number. ReportTest does the same with the mobile filter and with a bill payment mobile number.